The map page fetches its points from the server with its own copy of the request-and-Status-check logic that several other pages also repeat. It should go through the same shared path as the rest, so that fetching a server reply and rejecting a refused Status behave identically everywhere.

Right now CListMapView builds the request URL from AppSettings.getServerUrl plus getCommonParams, calls HttpHelper.request, parses the JSON, reads the "Status" object and throws its message when optBoolean("Success") is false. Only then does it take "Points". ContentShowView and CShakeView repeat nearly the same sequence, and ServerReply.get already does exactly this, but it is package-private in unnamed. I am making that class and its get method public and replacing the inline block with a single ServerReply.get(activity, url) call. The AppSettings and HttpHelper imports then become unused.

One behaviour shift is that ServerReply reads the status through the Status class instead of optBoolean and optString. I should confirm that a missing Success flag still counts as a failure there. Because get throws on refusal, the existing catch keeps handling it, so the map simply gets no markers. A test should make sure a refusing Status posts no markers and that a successful reply still places one marker per point.